The mode list adapter still imports ApplyModeItem from the old model.entity package and reads fields such as title, subtitle and listIcon. The mode class now lives in data.model with renamed fields, so the adapter no longer builds. It should compile again and show each mode's name, description and list icon.

ModeListAdapter builds each row from an ApplyModeItem. It sets the title and subtitle text and loads the row icon drawable from the item's listIcon resource id. The class it imports from model.entity is no longer the one in use. MainActivity now imports ApplyModeItem from data.model. That class exposes name, description, logoId, iconId and smallIconId, not title, subtitle, listIcon, applyIcon and badgeIcon. I mean to point the import at data.model and map the fields by their role: title becomes name, subtitle becomes description, and the list icon becomes iconId. logoId fits the apply list, where ApplyModeAdapter now uses it, and smallIconId fits the grid badge, where GridAdapter uses it. Keeping an old-name shim class would only leave two models that can drift apart.

The checkbox logic, including hiding it for positions above 2 when hideLast is set, stays as it is. The mode tests already check that a saved custom mode carries the right iconId and smallIconId. A row check would pin this adapter down: the list should show the mode's name and description and the icon_* drawable.